The match line-up screen misbehaves when its data is shown more than once, for example after pull-to-refresh. The line-up, injury and legend sections each gain an extra copy on every refresh, so the views stack up. A section that was hidden because earlier data was empty stays hidden when later data has content. The bench section crashes when one team's bench list is missing and the other is present. Each refresh should leave exactly one copy of every section, show or hide each section to match the current data, and handle a missing bench list without crashing.

When there is line-up data, the render path in the fragment builds a fresh MatchDetailsLineUpView and adds it to flLineUp, but it never clears the frame first, so each call stacks another view. The injury block does the same with flLineUpInjury. The legend block adds a new FootballEventLegendView to flBallMatchLegendShow on every call, and its comment says so outright. The bench frames are the only ones cleared today, and the comment there states the goal: a repeated showData after pull-to-refresh should not stack views. I want the same rule for every frame. Visibility is also one-way. The empty branches set flLineUp and the two bench frames to GONE, but the populated branches never set them back to VISIBLE, so a later refresh with real data stays invisible.

The bench check has a real crash. The outer guard only needs one list to be non-null. The inner check then force-unwraps homeTeamBenchList, which throws when home is null and away is not. It also force-unwraps awayTeamBenchList when home is empty and away is null. After that, both lists go to showByStatus, which probably expects non-null lists. I will use isNullOrEmpty on both lists for the emptiness test and pass an empty mutable list wherever one side is null, so the other team's bench still renders.

I could keep a reference to each child view and call showData on it again instead of rebuilding, since matchDetailsLineUpView and lineupInjuryView are already fields. But the legend view has no field, every branch already creates a fresh view, and the bench frames already use clear-then-add. Calling removeAllViews before each add keeps one pattern across all frames and is the smallest change. In each populated branch I will set the frame to VISIBLE before filling it. The injury branch already does that, so there it only needs the clear.

Tests should call showData twice with the same data and check that flLineUp, flLineUpInjury, flBallMatchLegendShow and the bench frames each keep a single child. They should show empty line-up and bench data first, then populated data, and check that the frames come back VISIBLE. They should also cover a null home bench with a non-empty away bench, and an empty home bench with a null away bench, confirming neither throws. Entries whose status is neither 1 nor 0 still appear in neither frame.